The history test that simulates the widget's open-app tap is unreliable. It builds a second LoggerActivity over the first and opens its history straight away. That screen's startup data load may still be running, so the test can race it and fail intermittently. The test should wait for that load first, as it already does for startApp.

Right now the test builds a second LoggerActivity with Robolectric, calls setup(), and passes the result straight to showHistory. The comment on the idle call I'm adding says it is "as startApp", which suggests startApp idles for the start's data load before returning. The manually built second activity gets no such wait. Its start probably kicks off an asynchronous load that can still be in flight when the history view opens, or when the second trip is stored later. That would make the later waitFor and waitForLoads checks order-dependent.

I'll keep the activity in a local variable named second, call idle(2000), and only then call showHistory. This mirrors what startApp does. I prefer that to reworking startApp to take an intent, because only this one test builds a second activity. No other code needs to change. The test should show that after the second trip is stored, both history screens end up reflecting two entries without racing the initial load.